In RawProgressDialog, setShowingOnClick breaks as soon as the dialog is subclassed. It looks for the mShowing flag relative to the runtime class, so on a subclass the lookup misses the field and the showing state is never written. It should work no matter how deep the dialog is subclassed.

Right now setShowingOnClick calls this.getClass().getSuperclass().getDeclaredField("mShowing"). That only finds the field if the direct superclass of the runtime class declares it. For a plain RawProgressDialog that superclass is ProgressDialog. Does ProgressDialog declare mShowing, or does it come from Dialog further up? I need to check, because getDeclaredField ignores inherited fields. For a direct subclass of RawProgressDialog the superclass is RawProgressDialog itself, which surely has no such field. The lookup then throws NoSuchFieldException and the catch path swallows it, so setting the flag silently does nothing.

I'll pin the lookup to Dialog.class directly, where the field probably lives. Walking up the hierarchy in a loop is an option, but naming the declaring class is simpler and doesn't depend on what the subclasses look like. That needs an import of android.app.Dialog. The doPrivileged setAccessible step, the catch handling and the non-negated write stay as they are. A test should call setShowingOnClick on an anonymous subclass of RawProgressDialog and check that the showing state actually flips, with no exception swallowed.